On the map screen, leaving the app and coming back breaks following. When the screen is paused, every marker is wiped, including the speed cameras and the weather, and position updates stop. On return the map stays empty and no longer follows, although the button still reads "Stop volgen". The only fix is to close and reopen the screen. The map should restore its markers and following when it becomes visible again. It also should not try to follow when location permission has since been revoked, or when every location provider is switched off.

Right now onPause removes the location listener, sets locationListener to null and calls mMap.clear(). The comment there already admits that the markers only come back through onMapReady, and that runs only when the activity is created. Nothing reloads them on a plain pause and resume. I want an onResume that calls onMapReady(mMap) again. The guard is that the map exists, no listener is set, and "mapvolg" is 0 with the same default of 1 used elsewhere. That pattern means onPause cleared a following map. The first resume after creation is probably skipped, either because mMap is still null or because onMapReady has already set a listener. I'm not splitting out a separate reload routine, because onMapReady already holds the full setup: button text, markers, the listener, and the flitsers JSON fetch.

Rerunning that setup exposes two edges. First, the permission can be revoked in the system settings while "mapvolg" stays 0. So onMapReady checks ACCESS_FINE_LOCATION first. If it is missing, it falls back to status 1 and writes that back with commit, so the button reads "Start volgen" and the next resume does not loop back into following. Second, with every provider off, locationProvider can be null. I only call requestLocationUpdates when it isn't, so the screen still opens and shows "Stop volgen" but registers nothing.

Tests should cover three things. After pause and resume, the markers are back (5 in the test setup), myLocationEnabled is true, and the listener is registered. With the preference at 0 and no permission, the button reads "Start volgen" and the stored value becomes 1. With permission but every provider disabled, the listener is not registered.